Coroutine contexts in the app's own context types cannot yet be combined or taken apart properly. A single element has no shared behaviour for folding, lookup by key, or removing its own key. Adding one context to another has no common logic either: it should replace any element under the same key and keep the continuation interceptor at the end. The Java context classes need one shared, statically callable implementation of these rules. Without it, each class would have to repeat them, and the results of combining contexts could drift apart between classes.

BiometricSupport is a Kotlin object that already gathers helpers for the Java callers, all exposed with @JvmStatic. The new Java context classes need common logic. The multi-element context delegates its plus to a static helper, and single elements need the standard element behaviour. Putting these as @JvmStatic functions on this object lets the Java side call them as plain static methods. Copying the rules into each Java class would spread the interceptor-ordering logic across several places.

For a single element the rules are small. Folding calls the operation once with the initial value and the element. Lookup returns the element only when its key equals the requested one, and null otherwise. Removing its own key yields EmptyContext.INSTANCE; removing any other key returns the element unchanged. For plus, adding the empty context returns the receiver at once. Otherwise I fold over the added context, starting from the receiver. For each added element I first remove its key from the accumulator, so the new element replaces any old one under that key. If nothing is left, the element stands alone. If no interceptor is present, I append the element. If there is an interceptor, I pull it out and put it back last, so a lookup under ContinuationInterceptorKey finds it first. When only the interceptor remained, the pair is the element followed by the interceptor. That form uses the element as a context on the left, which probably relies on ContextElement being a CoroutineContext, and this still needs a check. The lambda is passed to fold through a cast to Function2 because the Java fold signature is raw.

Still to check is that every element class actually routes fold, get and minusKey through these helpers. Tests should pin down several things: adding empty returns the same instance, a same-key element replaces the old one, the interceptor ends up last after any addition, and lookup and removal under a foreign key leave the element untouched.